AddressItem carries three fields that nothing uses any more: poiId, uuid and typeCode. They are still written into and read from the parcel, and each has a getter and setter. This makes the model larger than it needs to be and suggests data it no longer really holds. AddressItem should keep only the address, coordinate, adCode and district data it actually needs.

Right now AddressItem keeps poiId, uuid and typeCode next to address, latitude, longitude, adCode and district. The Parcel constructor reads them, and writeToParcel writes them in a fixed order. poiId and uuid sit between longitude and adCode, and typeCode comes after district. Each one also has a getter and setter. I want to drop all three together, because the Parcelable contract depends on order. If I removed a field from only one side, or left a read in place without its write, every later field would be read into the wrong place. So the constructor and writeToParcel have to shrink in step, and the remaining order must stay the same: the leading fields, then latitude, longitude, adCode, district. I keep the no-arg constructor and CREATOR as they are.

Before deleting the accessors I still need to search the project for getPoiId, setPoiId, getUuid, setUuid, getTypeCode and setTypeCode. Any mapping code that fills an AddressItem from a search result probably calls the setters, and it would stop compiling. Parcels are not meant for persistent storage, so persisted data should not rely on the old layout. A good test builds an AddressItem, writes it to a Parcel, resets the data position, and reads it back through CREATOR. It should then check that latitude, longitude, adCode and district come back unchanged.